The test classes' Javadoc comments carry labels like "J48" and "J5" that point into some outside numbering scheme. A reader of the tests has nothing to resolve them against, so they read as noise. The comments should describe only the behaviour under test, with no such references.

In HealthWeeklyTest, the class comment opens with "J48:" before explaining that it covers the weekly report the Mine tab opens, computed by the server. The signUp helper's comment follows "the profile form" with "(J5)". Nothing in the code says what these codes mean, so they add nothing for a reader. The prose around them already says what each test covers. I'll drop the labels and keep the sentences as they are. I'm not rewriting the descriptions or putting in a pointer to some other document, because the plain wording already does the job.

The same labels appear in sibling test classes: UnfinishedScreensTest ("J49-J52"), MemberCenterActivityTest ("J15") and a helper comment in MyFragmentTest ("J5"). Those need the same cleanup so the test suite is consistent. Other tests may carry similar tags, so a search across the test sources is worth doing. The change touches comments only, so test behaviour is unchanged and no new test is needed.